Card-holder name handling and many other text utilities in this package call the helper classes StringUtils2 and StringUtils4, using calls that pass trailing mask/null arguments. Those call sites should use Kotlin's standard string functions directly, with the same behaviour, so the code reads plainly and matches the rest of the project.

Right now CardHolderNameWatcher checks the text for a newline through StringUtils4.contains, passing "\n", false, 2 and null. If one is found, it sets the card holder name view to the text with each newline swapped for a space via StringUtils2.replace, which also takes false, 4 and null. The trailing integer and null look like default-parameter plumbing and are hard to read. I want the kotlin.text.StringsKt calls instead, with only the explicit ignoreCase flag kept, which stays false as before.

Behaviour must not change. A string with a newline, such as "A\nB", still becomes "A B". When this watcher also observes the view it rewrites, the rewritten text has no newline, so no further rewrite happens. The same swap is needed at every other call site in the package, including isBlank, startsWith, split, substring, indexOfAny, contentEquals and the iterator helpers. I should check that each StringsKt overload I call takes exactly those arguments. A test should pin the "A\nB" to "A B" rewrite and confirm that text with no newline is left untouched.